The notification's Stop, Prayed and Dismiss buttons do nothing when tapped: the adhan keeps playing, the prayer is not recorded and the notification is not dismissed. Each of the three actions should reach its handler again so the notification buttons work.

NotificationActionReceiver switches on action.hashCode() and then confirms the match with equals. The integer case labels for NOTIFICATION_STOP, NOTIFICATION_PRAYED and NOTIFICATION_DISMISS are not the values String.hashCode gives for the action strings they guard, probably because the strings changed while the labels did not. So every intent falls to the default branch and returns silently. The equals checks never even run, so nothing reports the problem.

I will set each case label to the real hash of its string and keep the structure as it is, with the comments and the equals confirmation. Rewriting the dispatch as a switch on the string, or a plain equals chain, would stop this from recurring. I am keeping the change small for now. AlarmReceiver has the same kind of stale hashes in its preselection chain, so I will fix those in the same pass. The alarm-cycle test will check that the fire intent reaches AdhanService with ADHAN_PLAY. For this receiver, a test should broadcast each of the three actions and check the effect. That means stop and dismiss reach the running AdhanService, and prayed reads the key from the URI's scheme-specific part. It should also check that a missing URI, or no running service, is still dropped without error.